Dependency lookups in the standings code reach into the Koin container through an internal holder and its unclear inner field (`KoinHolder.application`, then `.b.rootScope`). This is fragile and hard to read. Lookups should go through Koin's own public global context. They should still fail clearly when Koin has not been started.

Right now `DependencyGetter.invoke` takes the application from `KoinHolder.application`. It throws "KoinApplication has not been started" when that is null. Then it digs into `.b.rootScope.get(...)`. Kind 0 resolves `CachedFetch` and every other kind resolves `StatsRepository`. The `.b` field means nothing to a reader, and it ties this class to how the holder is laid out inside. The same pattern shows up in many other providers, which are moving to Koin's `GlobalContext` at the same time. I want this class to match them.

I'll use `GlobalContext.getOrNull()` and keep the same `error(...)` message, so the unstarted case still throws IllegalStateException. Then I call `get<T>(Class::class, null)` on the returned Koin. That goes through the root scope without touching any internals. It's a good idea to check that `KoinHolder` has no other users before anything removes it. A test should confirm that each kind resolves the right type once Koin is started. It should also confirm the exception and its message before startup.